The code that turns a "jsObj:" banner link into a web page address is copied by hand into several places: the banner click listener, the card pager adapter and the home screen. In the issue and activity cases the address also gets the signed-in user's access token appended. Each copy repeats the same string juggling, so fixing or changing the rule means editing every copy, and the copies can drift apart. I want this built in one place, with every link opening exactly the same address as it does today.

In MyOnBannerListener the banner link is split into urlMsg at its "?"s. For jsObj:webSite the page is urlMsg[1], with "?" and urlMsg[2] added when the array has more than two parts. For jsObj:issue and jsObj:activity the same page is built, and then "&" or "?" plus "token=" and the access_token read through SharedPreferUtil.getString("TorriNo", "access_token") is appended. The choice between "&" and "?" depends on urlMsg.length > 2. CardPagerAdapter repeats this logic, and HomeActivity does too, except that it adds the token only when isPortalUrl(target) holds.

I'll add two helpers to Utils. One builds the page from the split parts. The other appends the token to any address and picks "&" or "?" by checking whether the address already has a "?". I prefer that over passing the parts array into the token helper. HomeActivity has to test the finished target with isPortalUrl before deciding whether to add the token at all, so the token helper should take a plain string. The results should match the old ones. The split consumes every "?", so parts[1] has none, and "contains ?" is true exactly when the query was joined on. Parts beyond index 2 are still dropped, as before. The SharedPreferUtil import is no longer needed in this file.

A unit test should pin down four cases. A bare page with no query gets "?token=". A page with a query gets "&token=". The webSite address comes out unchanged. A case with an empty middle part should still produce "page?&token=", just as the old code did.